When a sensor status item arrives as JSON, its name is lost. The reply carries a "Description" for each sensor, but the parsed item always ends up with an empty description, and writing an item back to JSON leaves the name out. Screens that label sensors by name then show blanks. Sensor names should survive JSON in both directions, reading and writing, the same way the other sensor status fields already do.

The hand-written Moshi adapter for SensorStatusItem knows five JSON names: DeviceStatus, PrimaryDeviceStatusText, IsOpenClosedAndSAMEnabledSensor, IsSecuritySensor and one before them. A "Description" key therefore selects to -1 and is skipped as unknown. On the writing side, toJson stops after IsSecuritySensor. The model's description is a body var defaulting to "", not a constructor parameter, so neither the constructor call nor the mask0 default logic ever touches it. Its doc comment says it is the name as the dashboard reply gives it, and the JSON path never fills it in.

I'll add "Description" as a sixth option, at index 5, and read it into a local with stringAdapter. An explicit null throws Util.unexpectedNull, matching how securitySensor is handled. Because description sits outside the constructor, I'd rather not fold it into the mask or the constructor-default branches. I'll assign it on the result after construction, keeping the existing "" when the key is absent. On output I'll write the Description name followed by value.description. I'll also put @Json(name = "Description") on the model property so any other Moshi path that reads this class agrees on the key.

Tests should cover five cases. Parsing an item that has Description sets the name. Parsing one without it leaves "". An explicit null is rejected. toJson emits Description, so a round trip keeps the name. The existing fields and their defaults should come through unchanged.